The mission-editing code is hard to read because many locals and parameters carry meaningless names such as str, i, i2, d, d2 and z. The mapping edit screen is one example: its save flow and height parsing both use str for the mission name and for the height text. Readers have to trace each value back to its source to learn what it means. These should be renamed to say what they hold, such as a mission name, a value without its unit, or an action id. Behaviour must stay exactly as it is.

In the mapping edit fragment, one local named str holds the name returned by mRequestManager.getNewMissionName(). That name is saved directly when autoSave is true. Otherwise it fills mSaveEditText and sets the cursor to its end before the save dialog shows. saveMission takes a parameter also called str and passes it to both mapScreenshot and, after a delay of 500 ms, to mRequestManager.saveMission. The height parser has a third str, which is valueStr with the height unit stripped, parsed with Integer.parseInt. All three mean different things under the same name, so reading any one of them means tracing it back to where it came from.

I'm choosing plain renames, not any restructuring: newMissionName for the generated name, missionName for the saveMission parameter, and valueWithoutUnit for the stripped text. valueWithoutUnit already appears in the polyline fragment's getHeightValue, so the two parsers will read alike. Inside saveMission the lambda captures the parameter, which is effectively final under either name, so the delayed call still compiles. I'm not changing the logic. The dialog stays a reused instance whose text is reset only when it is not showing, and the delay stays as it is. The empty check and the NumberFormatException that returns 0 also stay. The same sweep covers the other views: listener and constructor parameters become value, defStyleAttr, progress, actionId, hasFocus, latitude/longitude and min/max.

The risk is a missed reference, or a rename that shadows a field. The compiler catches the first. For the second I need to check that no field in these classes is named missionName, newMissionName or valueWithoutUnit. Callers of saveMission pass arguments by position, so they are unaffected. Tests should show that saving and height parsing behave as before: a generated name still fills the field with the cursor at its end, "12" with the unit parses to 12, and empty or non-integer input returns 0.